The purchase analytics no longer builds against the current billing, product, pricing and logger APIs. Several members and helpers it calls have been renamed or reshaped elsewhere, and it still imports a dispatcher helper whose name says nothing about what it is. Bring the upgrade-view, new-subscription and unsuccessful-purchase events back in line with those APIs, so the app compiles and the same events keep being sent. The one intended behaviour point: a product id with no matching product should count as not being a hidden offer, rather than failing.

The interface builds three kinds of events. `logUpgradeView` attaches the purchase origin through an `originBundler` helper. `logPurchase` only logs a purchase that holds exactly one product's details. It picks the main pricing phase for the billing config and bails out when that phase is the empty sentinel. It takes its dependencies from its own Koin scope, or from the root scope when it has none. It then launches on `AppScope.scope` and calls `logSubscriptionNew`. The unsuccessful path logs through `logPurchaseUnsuccessful`, and only when a pricing matches the config. The logic is fine, but the names it reaches for have moved. The purchase now exposes its products as `purchasedProducts` instead of `details`. The sentinel is `PricingPhase.EMPTY`. Product lookup is `LanvoLioProduct.findByProductId`, which the remote config repository also uses now. The origin is attached with `addPurchaseOrigin` on the `AnalyticsTracker` companion.

The dispatcher is the odd one out. `launch(g1_2.b())` gives no hint of what it returns, and the import is unclear. Since this is background analytics work, I'll use `Dispatchers.IO`. The sibling dev-tracking code launches on the app scope with `Dispatchers.IO` as well. I keep `AppScope.scope` so the event still goes out after the caller's scope ends.

Reading the scope of a `KoinScopeComponent` here probably touches API that Koin marks as internal. So I opt in with `@OptIn(KoinInternalApi::class)` on `logPurchase` only, not on the whole interface. That keeps the opt-in next to the one place that needs it. I should confirm that the scope access is really what triggers the warning.

The logger's parameter names have changed too. Those methods are defined elsewhere, so I need to check their signatures rather than guess. On the new-subscription call, `priceUSD` becomes `months`. That name fits better, because the value passed is `pricingPhase.period.amount`, a period length and not a price. `subscriptionProductType` becomes `priceTier`, `trailLength` becomes `freeTrialDays`, and `hiddenOffer` becomes `isRedeemableCode`. On the unsuccessful call, `item_sku`, `feature_name` and `response_code` become `itemId`, `itemName` and `error`, and `hiddenOffer` again becomes `isRedeemableCode`. The values stay the same: 7 or 0 trial days depending on `hasFreePhase()`, and "renew_expired" or "new" depending on `hasPreviousSubscriptionExpired`. The product type string is still derived from the remote settings the same way.

The edge case is the lookup. `findByProductId` returns a nullable product, since the repository calls it inside `mapNotNull`. I write `?.hiddenOffer == true`, so an id that matches no product reports `isRedeemableCode` as false instead of failing. Both the new-subscription and unsuccessful paths get the same treatment. The early returns are unchanged. Zero or several products, a missing billing config, no matching pricing, or the `EMPTY` phase all still end without logging.

Tests should pin down these points:
- `logPurchase` sends nothing when the purchase has zero or two products, or when the main phase is `PricingPhase.EMPTY`.
- With one product and a free phase, the event carries `freeTrialDays` 7 and `months` equal to the period amount.
- The type is "renew_expired" or "new" following the flag.
- An unknown product id yields `isRedeemableCode` false in both events.
- `logPurchaseUnsuccessful` gets the config's product id, the feature name or an empty string, the price micros, currency and response code.
- The upgrade view still carries the origin.